Sending a picture from the album in a conversation does not work reliably. A user picks a photo through "more" → album, but the picture does not reliably reach the other person. The upload seems to be treated as cancelled even when it has already finished or failed. What I want is simple: a picked picture should be uploaded, and the peer should receive a message whose remote path points at the uploaded object. Asking whether an upload was cancelled should only say yes when a live transfer was actually stopped. There also needs to be a screen-level test that covers the album flow end to end.

Right now `UploadTask.cancelled` is a getter that calls `s3Uploader.cancel(id)` and returns whatever the transfer utility answers. The transfer utility answers true for any id, whether that transfer is still running, already completed, or failed. As a result, anyone who reads `cancelled` cancels the transfer and is always told it was cancelled. The picture send path probably consults this flag around or after the upload. If so, a finished upload can look cancelled and the message never goes out, which matches the symptom of album pictures not reaching the peer. I still need to check each caller of `cancelled` to confirm how the true answer is used.

One option is to track cancellation myself with a flag set inside `UploadTask`. That would duplicate state the utility already holds, and it could drift from the real transfer. Another option is to stop trusting the boolean and ignore it. That would break callers that do need to know whether a live transfer was stopped. I prefer to ask the utility for the transfer's current state with `getTransferById(id)`, and to call `cancel(id)` only when that state means the transfer is still waiting or running. The `&&` guarantees `cancel` is never invoked in the other cases.

Picking the set of states is the real decision. I count WAITING, IN_PROGRESS, RESUMED_WAITING and PAUSED as cancellable. Completed and failed transfers must answer false. A transfer that is waiting for a network is also left out on purpose, so it answers false as well. I'll write that exclusion into the doc comment so nobody "fixes" it later. If `getTransferById` returns null, as for an unknown id, the safe call yields null, membership in the set is false, and the getter answers false instead of pretending something was cancelled. The set lives in a private companion object so it isn't rebuilt on every read.

The test should follow what a user does, not call the uploader directly. Pia logs in with a stored session, and a received text from quin gives her a conversation row. Home opens on the chats tab, she taps quin's row, and the conversation opens. From there she presses the extend button, taps the panel item tagged `InputExtendPanelTag.Image`, and the picker answers through the selector config's result listener with a real PNG written to the cache dir. The picker library guards against double clicks using a static last-click time, so I reset that field first; otherwise the tap can be swallowed when the test runs quickly.

Messages are encrypted with a key from `ManagerHolder.manager`. In this test setup the fixed message key isn't usable as an AES key, so the test temporarily puts in a provider that delegates everything except `getKeyInfo`, which returns a 16-byte key. It keeps the previous provider and puts it back in `@After`, alongside the existing logout. That means the logout function becomes a block body, and other tests don't inherit the replacement.

The assertion needs to pin down the outcome. Exactly one message must be pending for quin. Its decrypted `remotePath` must end with the last path segment of an object the fake S3 actually stored. That proves the upload completed and the sent message refers to the uploaded file, and under the old getter this is the check I expect to fail.